The completed step's content section gets its status animation from a catch-all lambda in another package. It also types its title and message callbacks with a shared dispatch action class. Give it a dedicated builder for the animation that reads the step's own content binding, and type the callbacks as plain functions.

Right now CompletedContentSection builds contentLazy from iu.DelegatingLambda with kind 3. That is a general-purpose lambda whose meaning hangs on an integer. The titleBinding and messageBinding fields are typed as app.dispatch8.DispatchingAction, so this section depends on two unrelated packages only to get a lazy value and two callbacks. I want the animation to come from the step's own content binding. So I'm adding a binding field of type CompletedContentBinding. I'm also pointing the lazy at a completed-step builder that makes a StatefulLottieImage from binding.animationView. I keep the DelegatingLambda name as an import alias so the lazy line stays as it is. Both title and message become () -> Unit, the same type as the dialog click callbacks.

One edge case: the lazy must not run before binding is assigned, or the lateinit throws. Whoever sets title and message still needs a look to confirm they pass plain lambdas. A test should check that contentLazy yields an image backed by the bound animation view.